The electricity-rate code picks among four rate-type queues, E1 through E4, by matching on bare integers 1 to 4. It does this in the charge and discharge monitors and data threads. Nothing links those numbers to the queues they select, so readers have to guess, and a slip in one switch goes unnoticed. The rate-type values should have one shared, named definition.

In ElecRateChargeParamsMonitor.extracted, rateType is switched on twice. The first switch chooses which getChargeEnMap to read. The second chooses which removeChargeEnMap to call on each pass over the fetched list. Both use literal cases 1 to 4. The discharge monitor and both data threads repeat the same literals, and those threads drop any value outside 1 to 4. The mapping of 1→E1 through 4→E4 is only implied by the method names. I want compile-time constants on QueuesUtil, since that class already owns the per-rate queues and maps. Then every switch says QueuesUtil.E1 through E4. I don't want an enum here: rateType arrives as an Integer, and converting it at every call site adds churn without changing behaviour.

The constants must be static final int literals so they count as case labels. Their values must stay 1 to 4 so the mapping is unchanged. An unknown rateType still matches no case and leaves list null, the same as today. The remaining switches in the other files get the same edit, and I should search for other literal rate-type comparisons. A test should check that each rate type reads and removes its matching map, and that an unknown value selects none.